The transaction paging source for account operations is written against types and members with unclear names such as X_2, Y_2, e, c, a_2 and b_3, instead of the Paging library's own PagingSource API. Nobody can tell from reading it what it overrides, what it returns on success or failure, or how the refresh key is worked out. Its comment about the refresh key also refers to an unexplained m(). It should read as a plain androidx.paging PagingSource, with the same paging behaviour, so that it matches the rest of the account operations feature and can be maintained.

Today the class extends X_2<Int, Transaction> and overrides e and c. It reads the page key with params.a(), builds a JSON request from the Search fields, and returns X_2.b_2.b_3 with the mapped transactions. The next key is nextPageKey converted to Int, and a null next key stops appending. On any Exception it returns X_2.b_2.a_2(e). The refresh-key override takes state.c() as the anchor position and finds the closest page with state.b(anchorPosition). It then uses that page's m() plus one, or else j() minus one. Taken together with the success and failure returns, these names only make sense as PagingSource.load, LoadParams.key, LoadResult.Page, LoadResult.Error, getRefreshKey, anchorPosition, closestPageToPosition, prevKey and nextKey. I will state them as exactly that.

I am renaming and not restructuring anything, because the logic is sound and changing it would mix behaviour with readability. The refresh key stays as prevKey plus one, falling back to nextKey minus one. It is still null when there is no anchor position or when the anchor page has neither key. Both branches still look up the closest page separately, as they do now. I will update the KDoc so its example talks about prevKey instead of m(). The Search-to-JSON building and the Transaction mapping stay as they are.

This class is one part of a wider move. The reducer, the load-state adapter and SearchData/SearchState also have to refer to LoadState, LoadStateAdapter, PagingData, LazyPagingItems, Flow and Triple by name. The androidx.paging and paging-compose dependencies probably need a look in the build setup. A test should pin down four things. A successful load with a null nextPageKey ends appending. A thrown exception surfaces as LoadResult.Error. getRefreshKey returns prevKey plus one when prevKey is set and nextKey minus one when only nextKey is set. It returns null with no anchor.